The course playback screen no longer builds against the current player, status-bar, float-window, preferences, H5 and logging APIs the app now depends on. Its collaborators have changed their names, signatures and nullability, so every call site here has to follow. Entering fullscreen also picks the wrong layout today. It decides between the rotated landscape UI and the vertical fullscreen layout by comparing playback position with duration, when it should look at the video's shape. Wide videos should go landscape, others should use the vertical fullscreen, and an unknown size should fall back to the vertical layout.

Right now PlayCourseActivity talks to its dependencies through an API surface that has moved on. It builds the status bar through an ImmersionBar helper whose calls have unclear short names such as t1, l1, y0 and i0. The library's own ImmersionBar offers the same steps under readable names: statusBarDarkFont, autoDarkModeEnable, navigationBarColorInt, statusBarColor, transparentStatusBar, fitsSystemWindows and init. I will switch the import and use those names, keeping the same arguments so the look does not change. The base class now probably exposes isFullTranBar, isFitSystem, navigationBarColor and statusBarColor as properties. isH becomes a function, so those reads change form as well.

The real behavioural bug is in the fullscreen path. When duration or position is 0, it calls changeH(true). Otherwise it calls changeOrientationUi(true) only when position exceeds duration, which almost never happens. So nearly every video ends up in the vertical fullscreen regardless of its shape. The intent is clearly about aspect ratio, so I will read VoiceManage.videoWidth and videoHeight instead. If either is 0, the size is unknown and I fall back to changeH(true). If width is greater than height, I call changeOrientationUi(true). Everything else, including square video, goes to changeH(true). I will rewrite the comment to match. A test should cover all three cases: zero size, landscape and portrait or square.

VoiceManage has been reshaped. playMode() becomes getMode(), and pauseInBackground() becomes pausePlay(). setResumeFlag(false) becomes setPause(false). detach(this) becomes removeObserver(this), and setMediaOwner(null) becomes detachView(). setPendingPlayBean becomes startPlay. The "is something playing" check in onRestart becomes currentService() == null, which I need to confirm means the same thing as the old isServiceRunning(). Where the code used prepare() or refreshView() to re-emit state, I will go through currentService()?.sendPlayState(). When no service exists, that call does nothing, which seems acceptable for the re-sync after an orientation change. The background-pause logic stays gated by spf_play_back and mode 20, and mode 21 still closes the page.

The presenter contract also changed. The view callback is probably now declared as showPeriodList with a read-only List. The restart path in onNewInte still calls onDetailSuccess directly with VoiceManage's current course, period and list. I considered inlining that callback, but I prefer to implement showPeriodList by delegating to a plain onDetailSuccess, so the restart path keeps its single entry point. periodList stays mutable, so I copy the list with toMutableList(). initPresenter can return a non-null presenter. videoplayview is no longer an override, and its listener is now assigned through the onClickListener property. TitltDialog also takes onClickListener instead of onConfirm.

The remaining edits follow the new shapes of other APIs. FloatWindowManager is reached through getInstance(). CoursePlayLinkBuilder and ApiH5 become objects with direct members, and RemarkPrefs.isNightMode becomes a property. getStatusBarHeight takes an explicit receiver argument. jumpUrlWeb takes mode and bgcolor, with the dialog path passing mode = true. openPeriodManuscript becomes an extension on the period, and showPlayErrorDialog drops its context argument. The completion report calls checkCanDoExercise with a HashMap. UpLogHelper's parameters are renamed to eventKey, eventName and property, and ManagePeroidDownload uses removeEventObserver.

Other screens are moving to the same APIs at the same time; CourseDetailActivity and ConsultPresenter have similar edits. I should still check that the interface declaring showPeriodList matches my signature. Beyond the fullscreen orientation test, onRestart should rebuild only when no service exists. Pausing with background playback off should set resumeVoicePending, and onResume should then clear the pause through setPause(false).